The culinary preorder screen and its editor sheet are being split across several files. The shared preorder text helper cannot reserve vertical space for short labels, so rows and cards change height as their content changes. The row-merging logic cannot be used outside its file. Labels should be able to keep a stable minimum height, and the merge logic should be reusable elsewhere in the module.

Today PreorderText wraps Text with the preorder style and alignment, but it has no way to set a minimum number of lines. A label that sometimes holds one line and sometimes two makes its row or card change height. I am adding a minLines parameter and passing it through to Text. It defaults to 1, which is what Text uses when the value is left out, so every existing caller keeps its current layout. Only callers that need stable sizing, probably in the new editor sheet and screen code, will set a higher value.

The helper culinaryPreorderRows is private. It builds the combined list: a local draft replaces the board row with the same id, so each id appears once. The screen and editor code now live in other files that probably need this list, so I am making the helper internal instead of copying it. A test should check that a draft replaces the board row with the same id, that each id appears only once, and that the locking rule in the helper's comment holds: draft rows lock while loading, while board rows lock only during a card action.